In ContactListActivity, showErrorMessage uses misleading local names. The dialog is called dialogoo, and in two places a variable named btnOk actually holds the Cancel button (btnErrorMessageCancel), while a separate btnOk holds the real Ok button. Anyone reading or changing this method can easily mix up which button is being hidden or wired. The names should match what they refer to, and the dialog's behaviour must stay exactly as it is.

Today showErrorMessage inflates row_error_message, builds a Dialog with the FullHeightDialog style and shows it. It then branches on isBack_Save_Delete. In one branch it wires the Cancel button to cancel the dialog. In the other it looks up btnErrorMessageCancel into a variable named btnOk, hides it and cancels the dialog. Inside the Ok button's click listener, the else path again fetches btnErrorMessageCancel into a local btnOk and hides it. The outer btnOk, declared after the if/else, is the real Ok button. So the same name means two different buttons within one method. The inner ones only compile because each sits in its own block or in the anonymous listener's method.

The fix is purely a rename. Every variable that holds btnErrorMessageCancel becomes btnCancel, matching the name already used in the first branch, and dialogoo becomes dialog. I am not restructuring, for example by hoisting a single cancel-button lookup. I want no behavioural change at all. The immediate dialog.cancel() in the else branch and the hide-inside-the-listener logic both stay as they are and can get their own look separately. The new btnCancel in the else branch is block-scoped, and the one inside onClick lives in the listener, so neither clashes with the enclosing btnCancel or btnOk.

Nothing outside this method references these locals, so no other code needs to change. A test should confirm the method still compiles and behaves the same. With the flag true, Cancel closes the dialog and Ok runs its existing path. With the flag false, the Cancel button is hidden and the dialog is cancelled exactly as before.